The receipt-note detail screen (RecepcionesEntradaActivity) no longer builds against the shared app code. The network listener callback is now onResponse, and the session holder has reorganised where the token, query ids, date range and suppliers live. The screen also relies on helpers with unclear names for capitalising text and loading the header image. I want this screen to compile and behave as before. It should show the product name in word-capitalised form, load the header picture with the usual fallback, and send the same query parameters. Other detail screens are being brought in line the same way.

Right now the activity implements NetworkListener through a method called onSuccess. The sibling screens, including CuentasContablesDetalleActivity, RendimientosProductoActivity and ClasificacionesProductoActivity, now use onResponse, and RendimientosProductoActivity also uses onError. So the interface has probably been renamed, and this class no longer satisfies it. I'll rename the override to onResponse and leave its body alone. Two comments also refer to onSuccess: the one on requestLines and the one explaining where a NumberFormatException from showResults ends up. Both should say onResponse now so they describe the real flow.

The request building in requestLines reads holder.data.user.token, queries, startDate, endDate and suppliers. The other screens fixed in the same pass read the same values from new places. The token comes from holder.session.user.token. The query id map is holder.session.user.queryIds. The dates are holder.appState.userData.fromDate and toDate. Suppliers are holder.data.user.proveedores. I'll use exactly those paths so every screen reads the session the same way and doesn't keep its own copy. The parameter names stay the same: token, idquery, inicam, fincam, proveedores, articulo, idalbaran and serie. The server contract doesn't change. The "" + concatenation for idquery also stays, so a missing "SelterixAlbaranEntrada" entry is still sent as the text "null", which is what the comment there describes.

The imports g.a.a.a.b.a_2 and d.f.a.x, and the calls on them, are unclear names. From the way they're used, they are a word-capitaliser and an image request builder. The other screens already call org.apache.commons.lang3.text.WordUtils.capitalize for the same lower-then-capitalise pattern on names, so I'll use WordUtils.capitalize here too. I won't add a local helper. For the image, the chain (load a URL, set an error drawable, fit, centre, load into a view) matches Picasso's RequestCreator. The cleanest fix is to call Picasso by its real API: with, load, error(R.drawable.picture), fit, centerInside and into(img). That keeps the same order and the same fallback drawable. The call still goes through a local Picasso variable set to null. That depends on with being static in the Picasso version in use, so that still needs a look. I won't change that shape in this step.

On edge cases, the image is only requested when cabeceraImagen isn't empty, and that guard stays. The capitalisation still calls toLowerCase on cabeceraNombre first, so a null name fails just as it did before. porcentaje still goes through Integer.valueOf. A non-integer value throws out of showResults into the catch in onResponse, and the header is never attached, as the comment says.

Other files have to follow. Every NetworkListener implementer needs onResponse, every screen reading the old session fields needs the new paths, and the WordUtils and Picasso dependencies must be available to the build. This activity already imports app.core.session.SessionHolder, so only the field accesses change here. The class still extends c_2, an unclear base type that I'm not touching now.

A test should check the parameters requestLines sends for a given session. The token and queryIds value should come from session.user, the dates from appState.userData, suppliers from data.user.proveedores, and the intent extras should map to articulo, idalbaran and serie. It should also check that a product name like "TOMATE CHERRY" shows as "Tomate Cherry", and that a string reply passed to onResponse fills the header and list.